When the magnetic card reader screen gets a good read, the caller never receives the card. Every outcome of the reader action for that screen, successful or not, ends up reporting read error -2000, so card reading through the hybrid SDK is unusable. A successful read should close the reader screen with an OK result and hand back the masked PAN and its hash, readable as the `maskedPan` and `panHash` extras. Empty or malformed payloads should still report -2000. The reader result handling also has to keep working with the reshaped callback, activity and launcher APIs it relies on.

The reader result handler switches on `action`. Cases 0 to 2 cast the activity to `MainActivity`, and the default case casts it to `MagneticCardReaderActivity`. In the default case the success branch, taken when `cardData` is not empty, throws right away. The throw lands in the surrounding `catch (Exception e)`, which calls `readCallback.onError(-2000)`. The comment even says every path reports -2000. So a real card read is indistinguishable from a failed one, and that is the bug.

The fix belongs in that branch. I take the reader activity's own intent, put `cardData` under `maskedPan` and `extraData` under `panHash`, call `setResult(Activity.RESULT_OK, intent)`, finish, and return. The return is needed so execution doesn't fall through to the `CARD READ ERROR` throw. I'll reuse `getIntent()` rather than building a new `Intent`, which keeps whatever the caller passed in and adds the two extras. I'm leaving the try/catch in place on purpose. A short array (ArrayIndexOutOfBounds) or a non-String element (ClassCastException) still ends in -2000, and so does an empty or null `cardData`. A null `extraData` simply goes into the extras as null. The activity cast sits outside the try, so a wrong activity type still throws.

Other code moves with this. The `Callback` interface now declares `invoke(Object... data)` instead of `onResult(Object[])`, so this override follows it. The reader activity's error callback becomes `readerCallback.invoke(-2000)`. `CleanupRunnable` is now a top-level class in the `pmdinterface` package rather than nested in `MainActivity`, so the import changes. In case 1, `handleReaderError` becomes `finishWithCode`, still only for -106, -108 and -113. In case 2, the error path calls `PosLauncher.checkRouter()` and then `PosLauncher.route` with `MainActivity`'s `callback`, `cardListener` and `errorListener`, in place of `stop` and `launch` with the old launch fields. I should still check that those fields and methods exist with the types this code expects.

A test should drive the default action with a non-empty card string and a hash. It should assert the reader activity finishes with RESULT_OK and carries both extras. With an empty string, or an array that is too short, it should assert that `readerCallback` receives -2000. It is also worth pinning case 1 so that only the three listed codes go through `finishWithCode`.